The splash screen hands its post-consent work to a runnable named `n_2` in package `E`, with fields `t` and `u`. Nobody can tell what it does from the call site. It should have a descriptive name and readable fields, and live alongside the other ad runnables in `app.ads`.

Today, when the network is available, `ActivitySplash` calls `ConsentManager.requestConsent(this, false, new n_2(this, 1, application))`. When it is not, it posts `delayedRunnable` after 2000 ms. For kind 1, `n_2.run()` casts `t` to the splash activity and `u` to `MyApp`, calls `initializeAds`, then runs `new DelayedRunnable(activity, 1)`. The behaviour is fine. The problem is that the class name, its package and its field names say nothing about any of this.

I'm renaming it to `AfterConsentRunnable`, renaming the fields to `target` and `arg`, and moving it into `app.ads` next to `DelayedRunnable`. That also makes its `DelayedRunnable` import unnecessary. I'm keeping the `Object` fields and the `kind` switch as they are, so this stays a pure rename. Other references to `n_2` or package `E` probably need updating too, so I'll search for them. A test should check that on the online path, ads are initialized and then the delayed navigation runs exactly once.